The dialog and adapter code casts the result of findViewById explicitly everywhere, for example (TextView) and (Button). Since findViewById became generic these casts are redundant, and the IDE and lint flag them. I'd like them removed so the code is cleaner, with no change in behaviour.

In the PermissionTipDialog constructor, each view lookup casts explicitly. The title and description TextViews are cast to TextView, and the OK and Cancel buttons to Button. These casts date from when findViewById returned View. Now the method is generic and infers its return type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. Dropping them keeps the same types on the fields and locals. The HTML text setup, the LinkMovementMethod on the title only, the click listeners and setCancelable(false) all stay as they are.

The same pattern is in TipDialog, DefaultDialog, ProgressDialog2, ExitDialogFragment and the ViewHolder in AdAdapter, so I'm cleaning them all together. That includes the lookups on an inflated View through v.findViewById or view.findViewById, which is generic in the same way. I'm not adding any null handling, because the current code already assumes each view exists. Type inference only works if the compile SDK supports generic findViewById, which I still need to check in the build config. A wrong layout type would still fail with a ClassCastException at runtime, same as today. Nothing new needs a test. A clean compile and each dialog opening as before are enough.